The doc and inline comments in the RetryUnauthorized factory refer to things by unclear short names, "a_2" and "c_2.d", that match nothing in the code. Readers cannot tell what the constructor fields are or what the module result is passed through. The comments should name the real types and methods.

The factory's class comment says MobileOAuth, Prefs and RetryWithDelay come from "the three a_2 fields". The fields are Providers, so "a_2" misleads. In the static provideRetryUnauthorized method, the module result from instance.provideRetryUnauthorized goes to Preconditions.checkNotNullFromProvides before it is returned, but the comment says "c_2.d". Neither name appears anywhere in the code, so whoever reads the comment has to work out the meaning from the calls around it.

I am rewording only the comments, to "Provider fields" and "Preconditions.checkNotNullFromProvides". I leave the code alone, because its calls are already correct. I am not deleting the comments either, because the note about the check is useful. The other generated factories and components use the same stale names ("c_2.d", "ed.c_2.d", "ed.a_2.b" for DoubleCheck.provider, "c_2.a" for checkBuilderRequirement), so I am sweeping those too for consistency. Behaviour does not change, so there is nothing new for a test to pin. The build just has to compile as before.